After init, the analytics managers (custom events, purchases and events, levels and currencies, user info and opt-out, server time) that FuseSDK builds cannot be reached from outside. Tests build their own copies, so they never check the wiring init actually does. Callers need a way to get the managers init created.

Right now CustomEventManagerTest builds its own CustomEventManager from ServerTestSupport.api(). The other analytics tests do the same for their managers, and some also pass in the support listener or a fresh PersistentStorage. That means they test freshly made objects, not the ones FuseSDK.init creates and hands the real api, listener and storage. I want FuseSDK to expose the managers from the last init through static getters. Each getter returns null before init, which the docs should say. The tests then call FuseSDK.getCustomEventManager() and its siblings after support.init().

This lets the tests drop their private constructor calls and the RuntimeEnvironment and PersistentStorage imports. The opt-out persistence check should run init a second time and read getUserInfoManager().getOptOut(), rather than building a second manager by hand. The custom event test still pins that the invalid registrations for ids 11 and 10 return false and that registering 10 with 42 succeeds.